In the coach's lesson list, a row whose lesson has no action button still shows the button text and colour from whatever row's view it is drawn over when the list recycles views. Each row should look the same whether freshly inflated or reused, so coaches never see a wrong button.

The adapter's getView in LessonActivity sets txt5, txt6's background and txt6's text only in its button branches. It has no fallback, so a lesson that matches none of them keeps whatever the recycled convertView last held, for example a green-framed "点名" or "训练". I'll add an else branch that makes txt5 visible, sets txt6's background to transparent and clears its text. I probably also need to check whether any branch hides txt5 or sets txt6's text colour, so that the fallback resets all of that too.

For the test in CoachHomeTest, the existing loop already walks every row to check tap routing. Inside that loop I'll also compare the texts from getView(k, null, lv) with the texts from getView(k, v, lv), where v is the view returned for the previous row. That mimics recycling row by row and pins down that a reused view renders the same as a fresh one. I'll reuse LessonsTest.texts for the comparison.